The billing details screen, and several sibling screens and fragments, wrap nearly every data-binding access in an explicit cast to the screen's own binding class, and a few spots cast values that already have the right type. The repetition makes the view setup hard to read, buries the real calls, and trips redundant-cast warnings in the IDE and lint. I want these screens cleaned up so binding fields are reached directly and needless casts are gone, while everything behaves exactly as before: same toolbar title, same tabs, same paging and the same indicator.

Right now `BillingDetailsActivity` reaches its views by writing `((BillingDetailsDataBinding) getViewDataBinding())` every time. It does this for the toolbar in `initToolBar`, for the `viewPager` when it sets the `BaseFragmentStateAdapter`, inside the tab title click listener that calls `setCurrentItem(index)`, and for the `magicIndicator` when it sets the navigator and calls `ViewPager2Helper.bind2`. The indicator setup also wraps `getDimension(com.library.ui.R.dimen.dp_2)` in a `(float)` cast, even though that call already returns a float. None of these casts change behaviour. They are noise, and the IDE marks them redundant.

The casts are redundant only if `getViewDataBinding()` already gives back the concrete binding type, probably through a binding type parameter on the base activity. I still need to look at how `BaseActivity` declares that parameter for this class and confirm it resolves to `BillingDetailsDataBinding`. If it does not, dropping the casts will not compile. I could add a typed local variable or a private helper method that does the cast once. But that only moves the same noise around when the generic type already carries the information, so I will rely on the generic return type. The same pattern is in `RegisterSettingPwdActivity`, `ReturnFlowActivity` and `BillingDetailsFragment`. Those need the same treatment: binding casts, `(String)` around `Bundle.getString`, and the `(BillingDetailsPresenter)` cast around `getMVVMPresenter()`. That last one depends in the same way on the fragment's presenter type parameter, which also needs checking.

There are no runtime edge cases. A cast that is statically a no-op adds no check that matters, so removing it cannot change what runs. The only real risk is a compile error wherever a base class is still raw or typed more loosely than I expect. The anonymous `onClick` inside the navigator adapter calls the outer activity's `getViewDataBinding()`, so it resolves to the same typed method. I leave the logic alone: the `dp_2` value still drives both line height and round radius, and fragment and title counts still come from `mTitles`.

There is no new behaviour to test, so the main check is that the project builds cleanly and the redundant-cast warnings are gone for these files. After that, a quick manual or UI check should confirm the following on this screen:
- the toolbar shows the billing details title on a transparent background;
- swiping the pager and tapping a tab both switch pages;
- the indicator follows the pager with its rounded line.